The add-mobile-number screen binds its accept-terms checkbox through a project-specific checked-state adapter. Other fragments wire their checkboxes through various similar custom adapters too. We want this screen to use the standard data-binding support for a checkbox's checked state and change listener, like the rest of the app is moving to. The checkbox should still show the view model's value and write user toggles back to it.

Right now the binding class calls CheckedBindingAdapter.setChecked with viewModelStateGetValueAcceptCheckbox whenever the 0x37 dirty bits are set. It calls CheckedBindingAdapter.setListeners with a null first listener and acceptTermsConditionsandroidCheckedAttrChanged only on the 0x20 pass, alongside the title and label text. The sibling edit-dependent, edit-profile and medicine-cabinet bindings are all moving their own checkbox adapters to androidx's CompoundButtonBindingAdapter. The plan is to point this screen at the same class, whose setChecked and setListeners take the same argument shapes. The dirty-flag guards and the inverse listener stay as they are, so only the import and the two call sites change. Writing yet another local adapter would just keep the duplication.

One behaviour I want to keep is that setChecked skips the write when the box already holds the value. Otherwise the listener could loop back into the model. I still need to confirm the old adapter did that as well. After this, the old CheckedBindingAdapter import may have no users left, which needs a look. A test should toggle the checkbox and check the view model's state, then push a new model value and confirm the box follows it.